In WallpaperScene, the fields and the constructor parameter have misleading names. The object passed to a(...) first is called "texture", the one built from the engine, that object and the listener is called "sprite", and the listener parameter is called "trTexture". Readers take them for graphics assets. They should be renamed to say what they are, with no change in behaviour.

Right now the constructor creates an org.andengine.opengl.e.a from owner.engine.d().e().a() and hands it to a(...). It then builds an org.andengine.opengl.e.g from the engine, that object and the passed-in org.andengine.opengl.e.h, and hands that to a(...) as well. After that come a(1) and setTouchEventsEnabled(true). The class extends org.andengine.d.a.e and calls super(owner), so this reads like GL-surface setup. The order suggests a config chooser is set first and a renderer second, with the h argument acting as a listener for that renderer. The names texture, sprite and trTexture don't fit that reading, and onDestroy nulling "sprite" makes it look as if a sprite is being torn down.

I'm going to rename the fields to configChooser and renderer, and the parameter to rendererListener. I'll leave the a(...) calls, their order, the null check on the field and the onDestroy nulling as they are. The fields are private, so no other code can break. I'll still search for any reflective or string-based references. The constructor parameter name isn't visible to callers, so callers stay as they are. Nothing new behaves any differently, and a compile plus the existing wallpaper smoke check should be enough.